The dialog classes are written against a fragment library whose types and methods carry short, unclear names (A, v, u, G, q(), o(), m()). They should use the standard android.app fragment and activity classes instead, so the code reads plainly and that library dependency can be dropped.

Today the date-set callback asks the owning fragment for q(), typed as A. It forwards the picked date only if that object implements DatePickerDialog.OnDateSetListener and the fragment's datePickerDialog is non-null and not stopping. It never looks at o(). BaseDialogFragment is moving from u to DialogFragment, so q() and A go away. This callback therefore has to call getActivity() and hold the result as an android.app.Activity, with the matching import. I'm keeping the checks and their order unchanged: the activity test, then the null check, then isStopping. I'm also deliberately not adding a getTargetFragment() lookup here, and the comment now names the real methods.

The same change applies to TimePickerCallback, BaseDialogFragment (show, onCancel, onDismiss, getTag), ProgressDialogFragment and AlertDialogFragment. The fragment class that owns datePickerDialog probably moves too; I'll check it. A test should pin down that the date reaches a listener-implementing activity only while the picker dialog exists and isn't stopping, and is dropped otherwise.